The component screen tests, and several other Robolectric test classes, force a plain Android Application instead of the one the module's manifest declares. That means they don't exercise the app's real startup. They should run under the manifest's own application, as the app does.

Right now ComponentScreensTest carries @Config(application = Application.class), so Robolectric builds a bare Application rather than the class the manifest names. The invalid-token dialog and the performance detail screen are therefore opened without whatever setup the real application does. The override was probably only needed while that application could not start under Robolectric. Since it now can, the annotation only hides differences from the running app. I am removing the annotation instead of pointing @Config at a specific subclass, because the manifest is already the source of truth and naming the class twice would let them drift apart.

In this file, Application and Config are used only by that annotation, so both imports go. The same override comes off the other test classes that rely on the manifest's application, such as RestOnBackendTest, LoginHelperTest, UCManagerTest and VideoTrackerTest. Classes that still use Application elsewhere keep that import. The EduPlatformApp-based tests keep their override, and I drop the comment there that promised its removal. The existing tests should pass unchanged and show that both screens open by their intents under the real application.